The app's network callbacks are written as lambda expressions, which the build toolchain does not accept, so the project does not compile. The certification routing in the navigator helper (user VIP status and company status) and several activities pass lambdas as result callbacks to `request`. These callbacks should be written in a form the build accepts. Behaviour must stay exactly the same: the same screens open, with the same extras, in the same cases, and nothing happens when a response list is null. This matters because until it is fixed nothing ships.

`checkUserVipAndNavigate` and `checkCompanyAndNavigate` call `activity.request(...)` with a lambda as the result callback. In the VIP check, a null list returns early. An empty list opens `UserRenzhengActivity`. If the first entry's `getFstatus()` equals "B", `MingpianActivity` opens with "user_id". Otherwise `UserRenzhengMessageActivity` opens with "userbean". The company check opens `CompanyRenzhengActivity` with "user_id" for an empty list, and otherwise `CompanyRenzhengMessageActivity` with "commpanybean". It always adds "classname" before `startActivityWithSlideAnim`. None of this logic is wrong. The only problem is the lambda syntax, which the toolchain rejects.

The callback parameter of `request` is the `Done<T>` type nested in `BActivity`, with a single `run(T)` method. So I will write each callback as an anonymous `Done` subclass and move the bodies over unchanged. Subclasses of the base activity can write plain `Done`. That covers `ConcernedUserActivity`, `RegionActivity`, `LabelActivity` and `NewFriendsActivity`, which get the same treatment. This helper is a static utility, so it has to qualify the type as `BActivity.Done`.

I considered turning the callbacks into named classes or methods. That would scatter logic that currently reads top to bottom at the call site, so anonymous classes are the smallest faithful rewrite.

Losing inference means I must spell out the type argument myself. I will write `ArrayList<UserVipDataBean>` for `getUserVipData()` and `ArrayList<CommpanyBean>` for `getUerVipEEData(null)`. That needs imports for both beans and for `java.util.ArrayList`. I should still check these against what those calls are declared to deliver through `request`, because a mismatch there becomes a compile error rather than a silent change.

Anonymous classes capture outer variables under the same rules as lambdas. `activity` in both methods, and `uid` and `classname` in the company method, are declared final. In the VIP method, `uid` is not declared final and relies on being effectively final. I need to confirm the source level allows that, or mark it final. `RegionActivity.this` keeps working inside the anonymous class. Plain `this` would now mean the callback, so I should check any callback body that uses it. The files shown are not the only callers of `request`. The other lambda callbacks in the project still need a look, because the build only compiles once every one is gone.

A test should pin down that the routing is unchanged. For the VIP check: a null list starts nothing. An empty list starts `UserRenzhengActivity`. A first entry with status "B" starts `MingpianActivity` carrying "user_id". Any other status starts `UserRenzhengMessageActivity` carrying that entry as "userbean". For the company check: an empty list starts `CompanyRenzhengActivity` with "user_id". A non-empty list starts `CompanyRenzhengMessageActivity` with "commpanybean". Both cases carry "classname". Beyond that, a clean build is itself the main check.